Several spots in the app are hard to read. They use bare API-level numbers in version checks, raw indexes into styleable attributes, and vague or misleading names such as `str`, `id` and `countryCode`. The code should say what it means, so that future edits don't misread it or break it quietly. Behaviour must stay exactly as it is.

In CustomerServiceActivity, `saveImage` takes a parameter named `str`. It is really a file path that gets wrapped in a `File`, so I am renaming it `filePath`. The method then picks between `MediaScannerConnection.scanFile` and a directory-wide broadcast by checking `Build.VERSION.SDK_INT >= 19`. Writing `Build.VERSION_CODES.KITKAT` gives the same value and makes the meaning clear.

This is part of a wider cleanup that uses the same approach elsewhere. AppApplication gets `VERSION_CODES.P` in place of 28. In CodeEditLayout and SuperEditText, raw indexes become named `R.styleable` constants, since the numbers depend on the order of attributes in the XML. Misleading local and field names also get renamed. In BuyDetailActivity I keep the intent extra key "orderId" as it is, so any callers of that key are not affected.

Because none of this changes behaviour, there is no new logic to test. The check worth making is that the same image is still saved on KitKat and on older versions, and that the custom views still read their attributes.